Call sites reach the logged-in session in several inconsistent ways: `getInstance()`, `get()` and `current()` on `AppSessionHolder` or `LoginProvider`. They also build `QzdContext` with a different builder call each time (`builder().context(...)`, `Builder.create().setActivity/withFragment/setContext`). The session holder and the context builder are being unified, so every caller needs to move to the single supported form. Until then these callers will not compile against it.

In the share dialog, `AppSessionHolder.getInstance().isVipUser()` decides whether the in-app IM channel appears before "other". A non-blank `item.path` is routed through `QZDRouterSchemeParser.match2` with a context built by `QzdContext.builder().context(requireContext())`. Callers elsewhere use several other spellings for the same two things. The session API is being consolidated on `LoginProviderHelper.provider`, and context builders on `createBuilder().setTarget(...)`, which accepts a context, activity or fragment. So each call site has to move.

I considered renaming every `AppSessionHolder` reference in Kotlin files. It is cheaper to alias the import, `LoginProviderHelper as AppSessionHolder`, and change only the member access to `.provider`. Java callers have no import alias, so they call `LoginProvider.LoginProviderHelper.getProvider()` directly. Behaviour should stay the same: the VIP check still gates `ShareChannels.inAppItem`, and a non-blank path still returns before the default action. The remaining modules still need checking for old builder or holder calls. A test should confirm that VIP and non-VIP sessions produce the right channel list, and that a routed path skips the default action.